The machine selection view model does not build. Its LiveData fields are read and written through short calls such as f, k and l whose meaning is unclear and which do not match the lifecycle LiveData API. It imports NetworkUtils from a package that does not resolve, and it reads the machine name in a form that does not fit how Asset exposes it. Operators need this screen to work: it loads their machines, filters them by type, reports login and association results, and signals when the session expires. The code should use the standard API and keep today's behaviour.

In MachineSelectionViewModel, fetchMachineList asks machineSelectionRepository.retrieveMachines for the worker's assets. It subscribes to the result through a call named f, then pushes values into _machinesFiltered and _machines through a call named k. filterMachines uses the same k. The association callbacks push ApiRequestState values into _apiRequestState through k, and on SESSION_EXPIRED they call l on AgLogicApplication.sessionState. None of these names are clear, and they do not line up with the LiveData and MutableLiveData methods the rest of the app relies on. Together with the NetworkUtils import from the connectivity package, they stop the class from compiling.

The fix is to express each call through the real API while keeping its role. The subscription becomes observeForever, because the view model has no LifecycleOwner. Writes to the private MutableLiveData fields become plain value assignments. The session signal becomes postValue. I keep that split on purpose, not turning every write into postValue. The call sites already used two different calls, k for the view model's own state and l for the app-wide sessionState, and sessionState is also posted from the login activity. The app-wide signal can therefore come from any thread, while the view model's own fields are set directly. The catch is that the value setter must run on the main thread. I still need to confirm that retrieveMachines delivers on the main thread and that the association callbacks (onFail, onAssetAlreadyInUse, licenseCheckFailed, fetchOpsCenterMachineFailed, fetchProductFailed and the success path) do too. If any of them run in the background, that spot needs postValue.

Null handling has to stay as it is. When the repository emits null, _machinesFiltered receives null from the safe-call filter and _machines falls back to emptyList(). filterMachines still filters machines.value on assetType name against machineType and returns the filtered value it just wrote. Because observeForever is never removed, each call to fetchMachineList adds another observer. That is worth keeping in mind when testing repeated refreshes.

The other two fixes are small. NetworkUtils has to come from the network package. setApplicator has to read the name through getName() before uppercasing it with Locale.ROOT. The fragment's alphabetical sort also switches to getName(), so Asset probably exposes the name only as a function.

Related files need the same treatment. The fragment needs DividerItemDecoration and addItemDecoration, and it reads isConnectedWithOpsCenter as a property. It also calls getSelectedMachine() and getMachineType(), so I should check that the view model really offers those accessors. OperatorSelectionViewModel needs observeForever, value assignments and the workerId and workerName properties. TenderLoginContainerActivity needs replace, remove, commit, executePendingTransactions, postValue, the androidx ViewModelProvider import, and the property form of the PreferencesUtils calls.

A test should use an instant task executor rule and a fake repository backed by a MutableLiveData. It should check that emitting a mixed list fills machines and narrows machinesFiltered to the chosen machineType. Emitting null should give an empty machines list and a null filtered value. It should also check that each failure callback maps to its ApiRequestState: ASSET_NOT_ASSOCIATED to AssetNotFound, SESSION_EXPIRED to a posted SESSION_EXPIRED on sessionState, and other exception types to Failed. The remaining callbacks should map to AssetAlreadyInUse, LicenseFailed, OpsCenterMachineDetailedFetchingFailed, ProductFetchFailed and Success.